The joke reader has three problems. Turning the device (or any other recreation of the screen) jumps back to the page the reader was first opened on, because the opening position always replaces the page being read. Shuffle gives the same order every time for a list of the same size, so it does not feel random. After the screen is paused and resumed, for example by switching apps, the listen button no longer reads the current joke aloud. Readers should keep their page across recreation, get a fresh order on each shuffle, and be able to listen again after coming back.

Today `onCreate` reads `KEY_SELECTED_PAGE` from the saved bundle when there is one, and then overwrites `selectedPage` with the intent's `KEY_POSITION` extra, defaulting to 0. A recreated screen therefore always returns to the launch page. The shuffle branch calls `Collections.shuffle` with `new Random(jokes.size() - 2)`, so the seed depends only on the size and the result is fixed. `onPause` stops any speech and then calls `tts.shutdown()`. A resumed screen keeps a dead engine, so pressing listen afterwards does nothing useful.

The fixes are small. The intent extra should apply only on a fresh start, so it moves into an else branch of the saved-state check. The shuffle should use an unseeded `Random`. `onPause` should still stop speech that is in progress but leave the engine alive; shutting it down probably belongs to teardown, and I still need to confirm that an `onDestroy` path releases it. There is also a hidden blocker to recreation: `JokeFragment` is a non-static inner class. The fragment manager cannot re-instantiate it when the activity is recreated, so it has to become a static nested class. Whatever it reads from the outer instance needs checking. The list it shows appears to be a static field, which helps, but I still need to confirm that nothing else reaches the enclosing activity.

The tests can no longer go through the plain `start` helper, because it gives me no way to recreate, pause or resume. `open` should build the activity with Robolectric's `ActivityController`, keep the controller, and take `reader` from it. For rotation, I open at position 1, press next so the title reads "Joke - 3", recreate through the controller, and let it settle. The title should still be "Joke - 3" and the first page view should show the third joke. This checks both the page restoration and that the fragment survived re-instantiation.

For text-to-speech, I extend the existing listen test. After the first utterance finishes, I pause and resume the screen, move to the next joke and press listen again. The last spoken text on the most recent `ShadowTextToSpeech` instance should be the second joke, and the button should end on the play drawable.

The shuffle assertion needs rethinking. The old test asserted that the first page's joke changed, which only held reliably because of the fixed seed. With real randomness the first joke could, by chance, stay where it was. Instead I read the static `jokes` list through reflection and collect the texts in their shuffled order. I assert that the order differs from the original one, which fails only once in 12! shuffles, and that the first page shows the new first joke. The title should still reset to "Joke - 1", and the share and home checks stay as they are.